The POST calls that send a JSON object to the server (adding a POI, sending a rating, the timezone-carrying request and similar ones elsewhere) do not reliably deliver their request body. Each of these requests should send its payload so the server actually receives the data.

Every one of these methods follows the same pattern. It adds the base headers, sets the method to "POST", calls setDoInput(true), and then hands the connection to passObjectAndConnect, which probably writes the serialized object to the output stream. Output is never enabled on the HttpURLConnection. Getting the output stream while doOutput is false makes the platform raise a ProtocolException instead of sending the body, so the request fails or goes out empty. The fix is to call setDoOutput(true) before anything is written, next to the existing setDoInput call.

Putting the flag inside passObjectAndConnect in BaseConnection would cover every caller at once. I prefer keeping the connection setup explicit in each method, next to the method and input settings, and I still need to check whether passObjectAndConnect is used anywhere that should not enable output. The same omission exists in the sibling connection classes (the ads-permit, token and online-POI posts), so they get the same change. A test should confirm that each POST's body reaches the server intact and that the response code is read normally.